The navigation title view has a setter named setNavitationImageView, but it sets no image. It only sets the label text and records the position, title and navigation id that a click later reports. Its own doc comment has to warn that it sets text "despite the name." Every home adapter that calls it inherits the confusion. Local variables in several places are also cryptic, such as lcc for a timestamp, so readers have to guess what they hold. Rename these things so each name says what it holds or does. Behaviour must not change.

In TVHomeAdapter's getView, both the recycled-view branch and the fresh-inflate branch bind pages with bindXBView and then call navigationTitleView.setNavitationImageView with the model's title, the view interface, the position and model.id. That method on XBNavigationTitleView writes the text into navitationNameTextView and stores the position and title. By its doc comment it also stores the navigation id that onClick passes to titleViewClick. Nothing in it touches an image, so the name is simply wrong. The history text builder has a similar problem on a smaller scale: it parses book.time into a long called lcc before formatting it with the MM月dd日(HH:mm) pattern.

I want to rename the method itself, not add a correctly named wrapper beside the old one. A wrapper would keep the misleading name alive. Renaming means updating the declaration, its doc comment and the onClick comment that mentions it. It also means updating every caller: both branches here, the matching pair in XBHomeAdapter, and anything else in the project that calls it, which I still need to search for. For the local variables, lcc becomes time here and in HistoryAdapter. The same kind of cleanup applies to Cache's column-index variables and WxDialog's price float. The argument order and types stay identical, so the only risk is a missed call site, and the compiler will catch that.

Since behaviour must not change, a test only needs to confirm two things. First, clicking a title still reports the same navigation id and title. Second, the history text still lists the entries separated by newlines in the same format.